The notification inbox cache data source calls its helpers through short, unclear names such as m.y.d.k_2, m.t.r_2, m.b0.g_2 and k.a.k_2, with one-letter methods like f, b, a, k and c. Nobody can tell which null check, list helper or reactive type each one is, and it is unclear whether these classes exist in the libraries the app really depends on. The class should use the readable, standard Kotlin runtime and RxJava Single APIs, like the code around it. Every behaviour callers rely on must stay exactly the same.

Right now NotificationInboxCacheDataSourceImpl works only through opaque names. Parameter checks go through k_2.f, expression checks through k_2.b, and equality through k_2.a. The reactive results are k.a.k_2 values, built with k_2.k or k_2.f and read back with .c(). Collection work goes through r_2.y, m.t.f_2.a and j_2.d, and the lazy Gson through f_2 and m.g_2.a. Behind these calls the logic is clear. Categories depend on whether the account type is "PREPAID". Notifications are parsed from the NOTIFICATION_INBOX preference, with a missing key treated as "". Only the first result whose user matches customerId is used. getNotifications drops entries with status "DELETED", while lookup by bbMessageId does not. updateNotificationStatus sets the status and setSynced(false) on every match and returns the first.

The problem is that none of the names say what they do. I can map each one by how it is used. k_2.f(x, "name") on parameters is Intrinsics.checkParameterIsNotNull. k_2.b(value, "expression text") is checkExpressionValueIsNotNull, and k_2.a is areEqual. k.a.k_2 used as the return type is io.reactivex.Single, where .k is just, .f is error and .c() is blockingGet. r_2.y on a list is CollectionsKt.first, j_2.d() is emptyList, and m.t.f_2.a on an array is ArraysKt.asList. The static block maps to PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, so the property array becomes KProperty[], and gson becomes a kotlin.Lazy from LazyKt.lazy. The neighbouring repository, use case and dialog classes use the same vocabulary (Intrinsics, LazyKt, io.reactivex), so I follow them.

I keep the Kotlin-style null checks and the $$delegatedProperties array instead of rewriting the class as plain idiomatic Java. Other code reads that array, for example the repository Factory reads it before building the data source. Removing the checks would also quietly change failure behaviour on null input. A one-to-one rename keeps the meaning the same and makes the result easy to compare with what is there now. I write io.reactivex.Single, kotlin.LazyKt and kotlin.collections.ArraysKt fully qualified at each use, and only import the other Kotlin types. The CollectionsKt import appears twice, which Java accepts for an identical single-type import, but I should tidy it.

Every edge case must behave exactly as before. A missing key and JSON with no results both still give an empty list from asList on an empty array. A duplicated id still returns the first stored match. An empty filtered list in updateNotificationStatus still gives the error "There is no notifications to update!". A lookup that finds nothing still names the id in "No notification with bbMessageId of …!". The message strings passed to the expression checks should stay as they are.

Other code has to agree with this class. The NotificationInboxCacheDataSource interface must declare io.reactivex.Single return types, or the overrides will not compile. The repository and use cases that consume these results need the same renaming, and the repository appears to be getting it. I also need to confirm that the project's Kotlin standard library still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull.

Tests should pin down the following:
- "PREPAID" versus other account types in getCategories.
- DELETED entries are left out of getNotifications but still found by getNotificationWithBBMessageId.
- The first match is returned when an id repeats.
- updateNotificationStatus changes status and synced on all matches.
- Both error messages stay exactly the same.
- A missing or empty preference value gives an empty list, not an error.